The header setup in StudyMaterial names the inflated custom action-bar view `view_group`. That snake_case name does not follow the file's camelCase style and says nothing about what the view is. The variable should get a clear name in StudyMaterial, and in the same header code in SubCourses, with no change in behaviour.

In StudyMaterial's setup, the header layout is inflated without a parent into a local `ViewGroup` called `view_group`. It is then passed to `setCustomView`, and `titleText` is found from it by `R.id.name`. The code works, but the name is snake_case while the fields around it (`titleText`, `noRecordText`) are camelCase. It also says only what the view's type is, not what the view does. I'll rename it to `headerView`, since it holds the inflated `R.layout.header`. I'll change all three uses in this method: the declaration, `setCustomView`, and `findViewById`. The action bar flags, the title text and the font call stay exactly as they are.

SubCourses repeats the same header block and uses the same name, so I'll rename it there too and keep the two screens consistent. In its response handling, `orderObject` is a misleading name for a parsed response, so it becomes `responseObject`. This is a pure rename. It only needs to compile, and a test should simply confirm that the title still shows "Study Material".